In the circle ("quanzi") list screens, the list parsed from each server page is held in a local named `product_list10`. That name is unclear and unrelated to circles, so the refresh and load-more handlers are harder to read than they should be. The local should get a plain, descriptive name. The change must not alter behaviour, and the naming should be the same across all the circle list screens.

In this fragment's refresh callback, once rcode is 0, Gson turns the data array into a List<Quanzi_List>. The code stores it in product_list10, adds it to quanzi_list0 and sets page to 2. The load-more callback parses the same way into that same local name. When its size is positive it appends the items and does page = page + 1. Only the name misleads. It reads like something copied from a product screen, and the "10" has no clear meaning. I'm renaming it to new_list, because it is simply the batch just fetched. A broader cleanup is tempting, since the null check comes after size() has already been called and is redundant. I'm leaving that alone so the rename stays purely cosmetic.

The other circle screens use the same pattern: Quanzi_All_newFragment, Quanzi_AllFragment, QuanZi_MineFragment, Quanzi_searchActivity and MyGroup_ListActivity. QuanZi_MineFragment and MyGroup_ListActivity use My_Quanzi_Info instead of Quanzi_List. I'll rename the local in every one of them so they stay consistent. Every rename is scoped to its own method, so nothing outside can break. The only check needed is that nothing still refers to the old name, which compiling confirms. No new test is needed beyond making sure refresh and load-more still fill the lists.